The private flow-row helper in the header card's tag area is called LCFlowRow, a name that says nothing about its job. It only lays out tag pills that wrap when they don't fit. Give it a name that reflects this, so readers of the file can tell at a glance what it does.

The helper is a private composable annotated with ExperimentalLayoutApi. It wraps FlowRow with horizontalArrangement spaced by 8.dp and takes a modifier and content. Its doc comment describes it as the tag row that wraps when items don't fit. HeaderCard uses it to lay out TagPill items such as the subject label. The "LC" prefix is unclear and hides that purpose. A name like TagFlowRow fits the comment and sits naturally beside TagPill.

This is a pure rename with no behaviour change. Because the function is private, the only caller to update should be the one in HeaderCard, though I'll search the file to confirm there are no others. The spacing, the modifier passed through (fillMaxWidth with top padding of 12.dp), and the content all stay exactly as they are. I considered inlining FlowRow at the call site instead, but a named helper keeps the opt-in annotation in one place. No new test is needed; the build and any existing UI checks should show identical layout.